The extra key that carries a presentation's id from the favorite-alarm scheduling code to the alarm notification receiver is written as a separate string literal on each side. If the two spellings ever drift apart, reminders quietly stop showing. Both sides should refer to one shared definition of the key.

Today handleFavoriteAlarm builds an Intent for AlarmNotificationReceiver and calls putExtra("EXTRA_PRESENTATION_ID", presentation.id). The receiver reads the id back with getIntExtra("EXTRA_PRESENTATION_ID", -1) and maps the -1 default to null. If the literal differs on either side, the receiver gets -1 and therefore null, its query matches no presentation, and nothing is shown. Nothing fails loudly, and a typo would compile cleanly. I want one top-level constant, EXTRA_PRESENTATION_ID, in the com.ralvaria package next to the receiver, and both sides should use it.

I keep the string value the same, so alarms that are already scheduled still carry a key the receiver can read. The request code and the replace-on-restar behaviour stay as they are. The scheduling file needs a new import, and the receiver probably needs none because it is in the same package. A test should schedule an alarm and check that the receiver finds the same presentation id in the intent.